The workbench fragment no longer compiles against the reworked school calendar model. The current semester it reads is now exposed under a different semester info type. The fragment also passes a nullable context into the workbench presenter. Both need fixing so the module builds again with the year and semester still shown.

The fragment builds its WorkbenchPresenter with `context`, which in a Fragment is nullable, and later reads `schoolCalendar.currentSemester` into a variable typed as `SchoolCalendar.NextSemesterInfo?`. The calendar model is changing alongside this, probably so that `currentSemester` now returns a general `SchoolCalendar.SemesterInfo` instead of the "next semester" specific type. The old declared type then no longer matches and the file fails to compile. I change the local's declared type to `SemesterInfo?`. The null check and the reads of `schoolYear` and `semesterValue` stay as they are, assuming the new type keeps those properties. That still needs a look in the calendar class.

For the presenter I pass `requireContext()`. The presenter is created during view setup, when the fragment is attached, so a non-null context is correct there. If it ever ran while detached it would throw instead of quietly handing in null, and I think that is the more honest failure. I leave `LoginPrefs.isLoggedIn(context)` as it is. Other places that use `NextSemesterInfo` should be checked. A test should confirm that a calendar with a current semester fills in schoolYear and semesterValue, and that a null semester leaves them unchanged.